The WorkBook docs say rows, columns and sheet indexes are 1 based. In practice they are counted from 0: setText("C2", …) is read back by getText(1, 2), and sheet 1 is the second sheet. formatRCNr is also described as giving an R1C1 address, but it returns A1-style text such as D5. Worse, its isRelative flag works backwards, so asking for a relative address gives $D$5. Please make the documentation match the real 0-based behaviour and make formatRCNr(4, 3, true) return "D5" and formatRCNr(4, 3, false) return "$D$5". Callers build cell references from these calls and get them wrong today.

Every row/column overload on WorkBook documents its arguments as "row number(1 based)" and "col number(1 based)". This covers getText and setText with and without a sheet, getText with the cell flag, and both pairs of setFormula/getFormula. The two sheet-taking formula methods also call the sheet index 1 based. The behaviour says otherwise. A cell written through the A1 form "C2" is found at row 1, column 2. "D5" is row 4, column 3. "A1" is 0, 0. Sheet 1 is the second sheet once there are two. The code is right and the comments are wrong, so I am fixing the comments and not shifting the indexes. Adding 1 to the indexes would break every existing caller, and it would break the match with the A1 forms.

formatRCNr has two faults. Its doc says it returns an R1C1-style address using the current sheet as the reference. What it actually returns is an A1 string, column letters followed by the row counted from 1. The doc also does not say the inputs are 0 based. I am rewriting the description to say exactly that, so a caller knows formatRCNr(4, 3, …) names D5.

The real bug is the flag. WorkBook passes isRelative straight through to engine.formatRCNr, and the result comes out inverted: true gives the dollar-signed form. The engine's parameter probably means "absolute" rather than "relative", but I have not checked its signature or docs, and that is worth a look. There are two places I could fix this. I could flip the engine's meaning, but other callers inside the engine probably depend on its current sense, and I would have to audit all of them. Negating the flag at the WorkBook boundary keeps the engine untouched. It also keeps the public parameter name honest: isRelative true means no dollar signs. That is the smaller and more contained fix.

There are edge cases around mixed references. A single boolean can only produce fully relative (D5) or fully absolute ($D$5). Negating it does not create any half-absolute form, and none is being asked for. Other methods that hand a relative/absolute flag to the engine may carry the same inversion. I should grep WorkBook for other pass-throughs of that kind before assuming this is the only one.

Beyond this file, any README or example code that tells users indexes are 1 based, or that relies on the old inverted flag, needs updating. A caller who worked around the bug by passing false to get D5 will now get $D$5. That is a visible behaviour change and belongs in release notes.

A test should pin down the correspondence between the two addressing styles in both directions. Setting text at "C2" must read back at (1, 2). A number set at (4, 3) must read at "D5". "B7" must match (6, 1). Sheet 1 must be the second sheet, reachable by both row/column and A1 reads after setSheet(1). For formatRCNr it should assert exactly "D5" for true and "$D$5" for false. A formula written at (0, 5) that refers to D5 should also evaluate correctly, which ties the 0-based coordinates to the formula parser's A1 references.